In FutureCompleter, setValue and setException use meaningless names: obj, th, obj2 and z. This makes it hard to see what is the caller's value, what gets stored in the future, and what the boolean result means. Rename them so the methods read clearly, and leave behaviour exactly as it is.

setValue marks the completer as settled and reads the current resolver. If a resolver exists, it swaps a null value for FutureState.NULL_VALUE. It then tries a CAS from null on the resolver's DelegateFuture. If the CAS succeeds, it calls FutureState.complete. The result sits in a boolean named z, and when that is true the tag, resolver and fallbackFuture fields are cleared. setException follows the same shape: it delegates to resolver.delegate.setException(th) and already names its flag completed. The opaque names obj, obj2, z and th hide the difference between the caller's value and the stored sentinel, and hide what the flag means. I'll use value, stored, completed and error. Naming the flag completed in setValue also matches setException.

This is purely local renaming. The parameters are positional, so callers don't change. I'm keeping the if/else structure rather than folding it into a single expression, so the logic stays visibly identical. The edge cases remain the same: a null value still maps to NULL_VALUE, and a missing resolver still returns false. Existing tests on first completion versus repeat completion should still pass unchanged.